On the HomeAdvisor disclaimer screen, a saved primary_color that cannot be parsed gives the terms link a wrong, arbitrary color. It should fall back to the app's dark grey, as intended, so the link stays readable and looks consistent.

In the block that colors the tvHomeAdvisorTerm link, a non-empty primary_color preference goes to Color.parseColor. When parsing throws, the catch branch returns R.color.color_dark_grey itself. That is a resource id, not an ARGB value. setLinkTextColor takes it as a color integer, so the link shows whatever color the id's bits happen to encode. The comment above the block even admits that the raw id is used here. The no-preference branch instead resolves colorPrimary to a real color, so the two fallbacks behave differently.

The fix is to resolve the id with ContextCompat.getColor(this, R.color.color_dark_grey) inside the catch, and to update the comment so it says the fallback is the resolved dark grey. The successful-parse path does not change. A test should set primary_color to an invalid string, such as "notacolor", and check that the link text color equals the resolved color_dark_grey value. It should also check that a valid hex string is still used as is.